The gallery adapter passes a bare number (17, meaning center) to the thumbnail center-crop call and needs a lint suppression to compile cleanly. Readers have to trust a comment to know what it means. The call should state its intent directly, with no suppression.

Right now onBindViewHolder in GalleryAdapter loads each file Uri through imageLoader and calls centerCrop(17). A comment explains that 17 means center gravity, and a @SuppressLint("WrongConstant") on the method hides lint's complaint about the raw int. Because of that suppression, lint would also stay quiet about any other wrong constant later added to this method. Using Gravity.CENTER states the intent, lets me drop the suppression, and trims the comment down to describing what happens. I'm not wrapping the value in a local constant, because the framework name already says everything. With no other user, the android.annotation.SuppressLint import goes away, and android.view.Gravity comes in.

The value passed is the same as before, so the crop, fit() and into() work as they did. A thumbnail check only needs to confirm images are still center-cropped. The same cleanup is happening in other files: window flags, visibility, toast duration, permission results and the degrees conversion.